When the checklist download fails to open its file, the listener tries to report the error through the data manager, but that listener is built without one. Reporting the failure then crashes the app. The user should see a short failure message instead.

BaseFileListener takes a nullable DataManager and assigns the lateinit mDataManager only when one is passed. The checklist download passes null. So when showMessageRes calls ServiceResult.onAlertError with mDataManager, reading the uninitialized lateinit throws. The class comment already warns about this. The failure path, which exists to tell the user something went wrong, ends up crashing instead.

I check ::mDataManager.isInitialized inside showMessageRes. When a data manager is set, I keep the existing alert path. When it is not, I show a Toast with R.string.download_file_open_fail. A manager-free path is probably not available, since onAlertError needs the data manager. Making the field nullable would touch every subclass that reads mDataManager. The fallback ignores messageResId and always shows the generic open-fail text. That fits the file-open case but hides other messages.

I need to make sure Toast is imported. I also update the field comment so it no longer says a read throws. showError and any other readers of mDataManager still need a look for the same problem. A test should build the listener with null and call showMessageRes. It should confirm there is no crash and a toast appears, and that the alert path still runs when a data manager is given.